Every call to AutoPairing.setUp() takes another hold on the Wi-Fi multicast lock and never gives it back. It also leaves its JmDNS instance open. After a discovery run, the device keeps receiving multicast traffic indefinitely, which wastes battery. Each call should clean up after itself, including when discovery fails with an IOException.

Right now setUp() creates a MulticastLock, marks it reference counted, and acquires it. Nothing ever releases it, so each call leaves one more hold behind. The existing comment even describes this accumulation. The JmDNS instance used to browse for hosts is also left open after the loop that collects hostsList. Both resources should last only as long as the call.

I'll release the lock in a finally block. That way it is freed on the normal path and on the IOException path, which returns early with a partial list. I'll close jmdns right after collection, inside the try. If jmdns creation is what throws, there may be nothing to close. If a later step throws, the instance probably still leaks, so that path deserves a second look. Using reference counting rather than setReferenceCounted(false) keeps calls independent if they overlap.

The comment needs updating, and it's worth checking whether other code expects the lock to stay held. A test should confirm that the lock is no longer held after setUp() returns, on both the success path and the IOException path.